ImagePreviewActivity still imports EmptyUtils from the old org.common.lang.util package and calls its old type-specific checks, isEmptyArray and isEmptyText. Other code is moving to org.lib.common.util.EmptyUtils, where the empty check is a single isEmpty. This activity needs to move too so it builds and keeps the same behaviour for empty or missing preview URLs.

Right now the activity relies on org.common.lang.util.EmptyUtils in two places. In onCreate, isEmptyArray on the EXTRA_URLS array, together with TextUtils.isEmpty on urls[0], decides whether to show "地址无效". In the URL-cleaning step, isEmptyText turns an empty url into null before the "!" suffix is stripped. Since the EmptyUtils in org.lib.common.util exposes isEmpty, I switch the import and call isEmpty for both the String[] and the String. I keep the TextUtils.isEmpty check on the first entry as it is.

The edge case to check is overload resolution and meaning. isEmpty(urls) has to pick an array overload that treats null and zero-length arrays as empty. isEmpty(url) has to treat null and "" as empty. Whether it also treats whitespace-only text as empty still needs a look against what isEmptyText did. A small test should confirm that a null array, an empty array and an empty first entry all show the invalid-address message, and that an empty url becomes null.